The new-message notice's show callback still finds its card through the old app.resources.Ids constants and the notice's cached-view lookup. Other code, such as MainActivity, now uses app.ui.ids.ViewIds and findViewById. The callback should follow that, so the notice and its card appear fully visible and opaque when shown.

NoticeShowCallback, a YoYo.AnimatorCallback, makes the NoticeView visible. It makes the inner CardView visible too, then sets the alpha of both to 1, so an earlier fade-out cannot leave either hidden. It finds the card with notice.findCachedView(Ids.card), from app.resources.Ids. MainActivity and the new IM test already look up views through ViewIds and plain findViewById. The callback is probably out of step with how ids are resolved now, and the old Ids class or the cached lookup may be going away.

The behaviour stays the same: the lookup swaps to findViewById(ViewIds.card) and the import changes. The card is still looked up twice. Folding that into one lookup would be tidier, but I keep this change small. Before relying on the swap I need to check two things. ViewIds.card must name the same card id in the notice layout, and NoticeHideCallback should get the matching update. A test should show the notice and then check that both the notice and the card are VISIBLE with alpha 1, even after a prior slide-out.